When a full-source view controller is destroyed, some of its bus message handlers stay registered. The handler for multiple-operation metadata messages and the item player status listener keep getting called after teardown. This leaks the controller and risks updates to a dead view. Every handler registered for the controller's lifetime should be removed in onDestroy.

Right now onDestroy in FullSourceViewController unregisters several handlers: metadataTableEventHandler for MetadataBusMessage, the folders and label-membership handlers, and the controller itself for ServiceImportStatusChangedMessage and RefreshMessage. It never unregisters metadataTableEventHandler for MetadataMultipleOperationsBusMessage, and it never unregisters itemPlayerStatusChangeListener for ItemPlayer.ItemPlayerStatusChangeMessage. The bus probably still holds references to those handlers after the controller is gone. That keeps the controller alive, and the handlers can still fire against a torn-down grid.

I am adding the two missing unregister calls next to the existing ones. I am not restructuring the teardown. The player listener is apparently not registered for SelectiveUploadViewController, so I guard its removal with the same instanceof check. That keeps teardown mirroring registration, and I still need to confirm the registration site uses exactly that condition. A test should destroy a controller and then post both message types, and it should assert that neither handler runs. It should do this for a plain subclass and for SelectiveUploadViewController.